Two drawer fragments, the flat member list and the organization member view, each keep their own copy of the logic that swaps the stack-change callback when the view is recreated. The behaviour should stay the same, with one shared place owning it, so the subclasses cannot drift apart.

Right now MemberFlatListFragment holds a listChangeListener field. In onCreateView it removes any earlier listener from stack, makes a new MemberListChangeListener, and adds it. MemberOrganizationFragment does the same thing with its own stackCallback field and StackListCallback. Without the removal, callbacks would pile up on stack each time the view is recreated. The base class, OrganizationDrawerFragment, already owns stack, so it is the natural home for the one callback field and for a protected setter that does the remove, store and add steps.

I'm keeping the call before super.onCreateView in both subclasses. The organization fragment's comment says populate pushes the first levels during super.onCreateView, so registering the callback after it would miss them. Once the base class owns the field, each subclass drops its private field. A test should recreate the view twice and check that stack has only one callback registered and that each push fires it once.